The update callback for the locked-apps list controls the shimmer placeholder through calls named f() and c(), which say nothing about what they do. The shimmer should plainly stop when the list is empty and run when it has items, so the behaviour stays easy to read and maintain.

After the list refreshes, AppsListUpdateLambda checks whether the adapter's itemCount is 0. If it is, it hides the recycler view, shows the empty layout, calls shimmerLayout.f() and turns interstitials off. Otherwise it does the reverse and calls shimmerLayout.c(). The names f and c are unclear. From where they sit they probably mean stop and start, but nothing in the code confirms that. I will call the shimmer layout's own stopShimmer() and startShimmer(), so the empty branch stops the animation and the populated branch starts it.

The view toggling and the AdsHelper.interstitialEnabled assignments stay as they are. I still need to check that the shimmer layout type actually provides these methods, and look for other callers of f()/c() elsewhere in the project. A test should pin down two cases. With zero items, the empty layout shows, the shimmer is stopped and interstitials are off. With one or more items, the list shows, the shimmer is running and interstitials are on.